Several Robolectric activity tests (feedback, bet records, wallet) each carry their own private copy of the same small helper. It finds a screen's RecyclerView, measures it and lays it out so that its rows exist as child views that can be counted and clicked. The copies differ slightly: some hard-code the base content list id, and the wallet one takes the id as a parameter. Keeping them in sync is busywork. One shared helper that every test uses the same way would be better.

Today FeedbackTest has a private static rows(Activity) that looks up ViewIds.base_content_recycler_view, calls measure(0, 0), then layout(0, 0, 1000, 2000), and returns the RecyclerView. BetRecordsTest has the same thing typed to OrderRecordsActivity. WalletTest already has the more general rows(Activity, int id). The tests need layout because a RecyclerView created without a real window has no child views. Without it, getChildAt(0).performClick() would have nothing to click, and the await checks on getAdapter().getItemCount() would poll a list that has never been laid out.

The tests already share StandInSession for await, so I'll move the id-taking form there as a package-private static rows(Activity page, int id), with a short doc comment, and import it statically the way await is imported. I'm taking the WalletTest signature rather than the no-id one because wallet screens need other list ids. A single version that always assumes base_content_recycler_view would not serve them. Callers in FeedbackTest and BetRecordsTest then pass ViewIds.base_content_recycler_view explicitly. That is a little wordier, but it makes clear which list each call inspects.

Other changes follow from this. Each test drops its local helper. FeedbackTest and BetRecordsTest no longer refer to RecyclerView themselves, so their RecyclerView import goes, and StandInSession gains that import. WalletTest's remaining imports probably need a look once its helper is gone. The behaviour has to stay exactly the same: same measure and layout bounds, same lookup. The existing assertions on item counts and on row clicks opening detail activities should keep passing unchanged, and that is the check that the refactor is faithful.